LoadingActivity has small readability problems. Its SharedPreferences calls pass a bare 0 as the mode. The device id lookup casts a result to String, and that cast is redundant. The wider code base is being tidied the same way, with named mode constants and no needless casts. This activity should match so readers can see the intent directly. Startup behaviour must not change.

In LoadingActivity, both onCreate's cityID lookup and checkLogin open Const.USERINFODATA with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so I'll write the constant. That makes the intent obvious and produces identical bytes at runtime. getDevice wraps ConstMothed.getSystemInfo(this).get("deviceId") in a (String) cast. That cast is only redundant if getSystemInfo returns a map typed with String values. LoginActivity drops the same cast on LocationUtil.getSystemInfo, but that tells me nothing about ConstMothed's signature. I need to look at it before removing the cast, or the file won't compile.

I also need to confirm that Context is imported in this file, since I'm qualifying it rather than relying on the inherited MODE_PRIVATE the way OrdercontActivity does. There's no new behaviour to test. What matters is that the cityID and login preferences still read the same stored values and that Const.deviceNum still gets populated. A build plus a quick launch check is enough.